The e-paper list fragment is hard to read because its locals have meaningless or misleading names. In the JSON parsing loop, the post, its custom fields and its attachments list carry generic or inaccurate names. The grid adapter is named as if it were a store list. The back-key handler uses names with a stray numeric suffix. Anyone working on the parsing rules has to keep translating these names in their head. The names should say what each value holds, and the way posts are parsed, shown and navigated must not change at all.

Today the response handler walks `jarr` and builds a `NewsItem` for each entry. The entry itself is held in `jsonObject1` and its `custom_fields` object in `jsonObject2`. The `attachments` array sits in `img`, even though it can hold a PDF attachment as well as images. From these the code sets the id, title, share url, the raw date, a date title built by slicing and slashing the date array text, and then the url, image and type, depending on whether a non-empty `pdf` field exists and how many attachments there are. When the list is non-empty, an `Epaper1Adapter` held in `storeListadapter` is put on the grid. The back-key listener replaces the container with `EpaperFrag` using `fragmentManager5` and `fragmentTransaction5`.

There is no bug to fix here. The problem is readability. The branching on `pdf` and on the attachment count is the tricky part of this method. With `jsonObject2` and `img` in every condition, it is easy to lose track of which object a lookup reads from. I rename the entry to `post`, the custom fields to `customFields` and the attachments array to `attachments`, so each lookup names its source. `storeListadapter` becomes `epaper1Adapter` to match its type. In the key handler the `5` suffix means nothing, so I drop it, leaving `fragmentManager` and `fragmentTransaction`.

I keep this to renames and nothing else. The parsing has oddities: it takes the date from the array's string text, it assumes the first `pdf` element exists and the date value is eight digits long, and it leaves items with no url when the attachment count is neither one nor four. Changing any of that would alter behavior, and it belongs in separate, reviewable work. I also keep the short names `l`, `s`, `jobj` and `holder` as they are, because they live only inside small blocks. The comments about the pdf and attachment rules are still accurate after the renames, since they describe fields by their JSON keys.

The one risk in a rename is a name clash or a missed use. Inside the loop I need to check that no other local or field called `post`, `customFields` or `attachments` is in scope. I also need to check that every later read of `img`, `jsonObject1` and `jsonObject2` in the loop body is updated, or the build fails. The key listener is an anonymous class, so a new `fragmentManager` local could shadow a field or an enclosing local of the same name. That still compiles, but it is worth a look to make sure nothing below it in the handler expects the outer one.

The same kind of cleanup goes into the sibling screens so the naming is consistent. The gallery fragment's back-key handler drops its `5` suffixes in the same way. The contact screen renames `name1` and `name` to `content` and `address`, and the about screen fixes the `LoadAbutUs` spelling at its definition, at both call sites, and in its comment. Each of these files has to be checked in the same way for missed references.

Since behavior must not change, the checks are a clean compile plus parity. Given a sample feed with one post of each shape, the fragment should produce the same list of `NewsItem` values as before: one with a non-empty pdf and one attachment, one with an empty pdf and four attachments, one with no pdf key, and one with an unexpected count. Each item needs the same ids, titles, dates, date titles, urls, image urls and types. The empty-list case should still show `tvempty`, and pressing back should still replace the container with `EpaperFrag`.